The download and upload services check whether a URL/token request succeeded by comparing the handler message code against a bare literal 1. The meaning of that number is unclear, and it can drift from the codes the business REST layer actually sends. The success check should use the shared, named code so readers and future changes stay consistent.

In DownloadService's get-url handler, a result counts as success only when msg.what == 1 and msg.obj is non-null. Then it casts obj to VideoMessageInfo and builds a MsgEntity. UploadService has the same literal in two places: the token response and the VideoMessageInfo result. A comment there notes that 1 also shows up as a failed-request code, which makes the bare number confusing. The bussinessrestapi common package has HandleMessageCode. I'll use HandleMessageCode.HMC_SUCCESS so the success check refers to the named code instead of a magic number.

The important edge case is the value behind the constant. This is meant to be a readability change, so HMC_SUCCESS should equal what senders currently post on success. I still need to confirm that in HandleMessageCode and at the places that send the message, because the comment about failure codes raises doubt. The null check on msg.obj stays as it is. A test should send a message carrying HMC_SUCCESS plus a valid object and check that a download starts, and send a non-success code and check that nothing starts.